Several net-liquidity helper methods have misspelled names, such as "NetLig" and "NitLiq" instead of "NetLiq", and awkward singular forms like "ValueValue". This makes them hard to find and read next to their correctly spelled siblings. Rename them consistently so the codebase reads cleanly, with no change in behaviour.

In NetLiqTimeFragmentViewModel, the private method that clears netLiqObjectArrayList, refills it from netLiqObjectMap and sorts it is named addNetLigObjectsToListView. It is called from addNewTrade and again after the on-hold trades are cleared. The "Lig" typo also appears in NetLiqPriceFragmentViewModel. The chart classes have public addNitLiqValueValue and addNitLiqDateValue, while neighbours such as addNetLiqVolumeValues and addNetLiqTradesValues are spelled correctly. I am renaming to addNetLiqObjectsToListView, and for the public chart methods to addNetLiqValueValues and addNetLiqDateValues, to match the existing pattern.

The method in this file is private, so only its two call sites here need updating. The public chart methods are a different case. Their callers in CompanyTradeSummary and NetLiqDateFragment have to move at the same time, and a project-wide search for the old names should confirm nothing else refers to them, including reflection or XML bindings. Behaviour stays the same, so the existing tests plus a successful compile are enough. No new test is needed.